The web view class compares against bare magic numbers: an API level of 21 and a touch action of 0. This makes the intent hard to read and easy to get wrong. The checks should read as the platform's named meanings, with no change in behaviour.

In BWebView the settings setup guards setMixedContentMode with Build.VERSION.SDK_INT >= 21. The onTouchEvent override nudges the view with scrollTo(0, 1) when event.getAction() == 0 and getScrollY() <= 0. Both literals carry meaning only if you remember what they stand for. The same cleanup is happening elsewhere: in the ad SDK init a raw API level of 28 is being swapped for Build.VERSION_CODES.P, and in the reward activity's layout code, raw gravity and layout-param numbers are being swapped for Gravity and ViewGroup.LayoutParams constants. So this file should follow the same convention.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 0 with MotionEvent.ACTION_DOWN. Both are compile-time constants with those exact values, so behaviour is identical. I'm deliberately keeping getAction() rather than switching to getActionMasked(). That switch would change how pointer-indexed events compare, and so it would not be a pure rename. No new test is needed beyond confirming that a down event at the top of the page still triggers the one-pixel scroll, and that mixed-content mode is still set on API 21 and up.